After a drag ends on a word's last letter, a simple tap on its first letter is still accepted as that word and scores. Separately, if the finger strays off the straight line just before release, the word that stays highlighted is not the one checked, so a correct selection is rejected. Release should only ever check the line the player sees highlighted.

In the move handling I assign currentCell = currCell before testing whether the drag from dragStart is a straight horizontal, vertical or diagonal line. An invalid move returns early and keeps the old highlight, but currentCell already points at the off-line cell. On ACTION_UP, checkForWord probably reads getSelectedString, which spans dragStart to currentCell, so it checks a line that is not the highlighted one. Also, currentCell is never cleared on release. A later tap probably resets dragStart on ACTION_DOWN while the stale currentCell survives, so an up with no move reads a whole word the player never dragged.

I'll do the straightness check against currCell and only assign currentCell once the move is valid. Then currentCell always matches the highlighted line. I'll also set currentCell to null after checkForWord on ACTION_UP, so getSelectedString returns null until the next drag has actually moved. I'll update its comment to say this. I still need to check that checkForWord copes with a null string.

The tests should pin down two cases. A tap after an earlier drag must not change the score. A drag that veers off-line before release must still score the highlighted word. The skip test may also need a prior drag, so that skip is checked with state left over from a finished drag.